The main screen test only checks that pressing Back shows the "Are you sure to Exit now?" dialog. It never checks that Back first walks back through the tabs the user visited, so a regression there would go unnoticed. The test should cover that.

Earlier in this test the activity opens several pages in the `ViewPager` (tips, booking and home, going by the intended comment) and then fires the share intent. The test then calls `onBackPressed` once and expects the exit `AlertDialog`. That covers only the final step and skips the page history. I probably don't need to touch the activity: the back handling in `MainActivity` most likely already pops pages. I still need to look at it to confirm the order in which pages come back. If it doesn't behave that way, this test will fail.

In the test, I get the pager with `R.id.viewpager` and call Back repeatedly. After each press I assert `getCurrentItem` against the expected index: 2, then 1, then 0. Only after that does the existing press that expects the exit dialog run. This pins down two things: the visiting order is unwound in reverse, and the exit prompt appears only once the history is empty, not earlier. The test needs a `ViewPager` import from androidx.